The account change screen's static accessor for its log tag collides with the fragment's own instance tag method, so the class cannot compile cleanly. The filter and query helpers are also private, so same-package collaborators and tests cannot reach them.

Right now the static getTag() returns logTag. That has the same signature as the inherited instance getTag() from the fragment base class, and a static method cannot hide an instance one. Renaming the static accessor is the smallest fix. Overriding the instance method instead is not possible, because Fragment declares getTag() final, so I won't do that. Every caller that asks this class for its log tag has to switch to the new name. Those callers still need a look, probably wherever fragments are added or looked up by tag.

filterByUserName and queryRecords go from private to package-private, matching what the sibling fragments are doing with their helpers. Tests should pin down a few things. An empty name keeps every entry. Matching is case-sensitive. queryRecords with any type other than 1 or 2 sends no request.